On the pending-orders tab, pulling up to load more wipes the list: whatever comes back replaces what was there, and the next page is never requested properly. The empty-state view also never reappears once hidden, even when a refresh returns no orders. Rows can show a stale "进行中" status. Loading more should append to the list and continue from where the last page ended. The empty state should match whether there are orders, and each row's status should match its own order.

In the success listener, dataMyPendingOrders.clear() runs on every response, whatever the direction. The branch for direction == 1 does nothing, so on a pull-up the list is emptied and only the new page is shown. Nothing reads the "callback" field from the response either, so the value that should go with the next pull-up request is probably never updated. I will clear only when direction == 0. After a result of 0, I will store JSONUtil.getString(response, "callback") so the next pull-up can send it. I still need to check that the request builder uses that stored value. A failed pull-up then leaves the current list alone, and I will update the comment near onRefreshComplete to say the list is cleared only on a pull-down.

The empty-state block only ever sets vgNoOrders to GONE, so a refresh that returns nothing leaves a blank list with no message. I will make it VISIBLE when the list is empty, in line with the open-orders and mine-orders fragments. In the adapter, tvGoodsStatus is set only when getmStatus() == 1. A recycled row for any other status keeps "进行中", so the other branch should set empty text.

A test should pull up past the last page and check that the footer appears, then hides, and that the existing rows are still counted. A pull-down that returns no orders should show vgNoOrders again.